The full-screen solution video screen cannot be opened from its own intent, because nothing in the app builds its dependencies (presenter, video repository, view). It needs to launch straight from an intent carrying the token URL, source video id and problem id. For subscribers the video should play once the server issues a session token. Without a token, the screen should show its server error and a "Try again" option.

The application class already holds network listeners and other app-wide state, but it offers the video activity no way to get injected. `StudyAppInjector` exposes `inject` methods for other screens only. The video screen's presenter, `VideosPresenter`, needs the TBS video repository plus a view tied to the activity. So the activity needs a subcomponent that is built from a module wrapping the activity itself. I am adding an `add(VideoModule)` factory to `StudyAppInjector`. The app class gets a small create/release pair: it builds the component from the activity, keeps a reference to it, and clears that reference when the screen releases it.

Holding the component means the app also holds the activity, through the module, until release. The activity probably should call release on destroy, and that needs a check. The captions bottom sheet reads and writes the activity's captions setting, so it has to match the activity's property-style `isCaptionsEnabled`. A Robolectric test should cover two cases. For a subscriber, play/pause turns to the pause icon, the progress view is gone, and the token is issued to that user. For a non-subscriber, the server error text and "Try again" appear.